The adapters, view holders and helpers still import the Kotlin null-check helper from the short package `a.d.b`, sometimes under the class name `Intrinsics` and sometimes as `j`, and call its single-letter methods `a` and `b`. Those names say nothing about what the call checks. It is hard to tell a parameter check from a check on a returned value, and the imports disagree from file to file. Every one of these call sites should use the standard Kotlin runtime intrinsics class, with its descriptively named parameter and expression null checks. Reading the code should then show what each check guards.

In `QuestionCollectionAdapter` the constructor checks `ctx` and `items` with `Intrinsics.b(...)`. Later, `context` is read from `this.context` and checked with `Intrinsics.a(...)`. Each message comes from `StringDecoder.decode` over `ENCODED_STRINGS` with its own key. That table stays unread, and I leave every decode argument and key exactly as it is. From the call sites, `b` guards incoming parameters and `a` guards a value just obtained from an expression. That matches the Kotlin runtime's `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`.

The problem is naming, not behaviour. The `a.d.b` package hides which check is meant. Other files bring in the same helper as `j` with the same `a`/`b` split, so the imports differ from file to file. I could rename methods inside `a.d.b`, but that keeps an opaque package and still leaves two names for one class. Pointing every import at `kotlin.jvm.internal.Intrinsics` settles it in one place. Neighbouring files already import `kotlin.TypeCastException` and `kotlin.jvm.internal.DefaultConstructorMarker`, so the Kotlin runtime is probably already on the classpath. I still need to confirm the build resolves it.

The mapping has to stay exact: `b` becomes `checkParameterIsNotNull` and `a` becomes `checkExpressionValueIsNotNull`, including in files that use `j.a`/`j.b`. If I swap them, the thrown exception type and message format would change. The runtime raises an IllegalArgumentException for parameters and an IllegalStateException for expression values. I probably need to check that `a.d.b` behaves the same way. Every argument expression stays byte-for-byte the same, because the keys are computed next to each call. The other holders, adapters and helpers need the same import and call change. I also still need to check whether anything else references `a.d.b.Intrinsics` or `a.d.b.j` before that package can go.

A test should construct `QuestionCollectionAdapter` with a null `ctx` and then with null `items`, and expect the parameter-check exception. Valid arguments should construct normally and store `items` by reference. Binding an item should run without errors while `this.context` is present.